This contacts details fragment no longer builds against the updated floating action button and orchestrator base fragment, because its floating actions and custom navigation menu items can no longer be assigned as properties. It should compile again and behave exactly as before.

Right now the fragment assigns its built list to `ebkFab.actionsList` and a fresh `ArrayList` of `OrchestratorNavigationMenuItem` to `fragment.customEbkNavigationMenuItemList`, using Kotlin property syntax. The cause is probably that the fab and `OrchestratorBaseFragment` now expose these only through setter methods, with no matching getter. Kotlin then has no synthetic property to assign to. Many other files are moving to the shared uicomponents validator classes at the same time, which fits a wider library switch, but I still need to confirm that.

I could add getters or real properties to those classes so the old syntax works. That would mean editing shared components just for this caller. Calling `setActionsList` and `setCustomEbkNavigationMenuItemList` directly is the smaller fix. For the menu, the whole `apply` block simply moves inside the setter call.

The behaviour has to stay the same. The list still replaces the parent's custom items rather than adding to them, as the comment warns. A test should check that the fab receives the built actions. It should also check that the menu holds only the send-money and request items, and that the action bar still uses `base_orchestrator_menu`.